In DaggerFragmentComponent, the Builder keeps the FragmentModule in a field and setter parameter named activityModule, and initialize reads it under that name. The name suggests an activity module and misleads anyone reading or debugging the fragment graph. The module should be referred to by a name that matches its type and its public setter, fragmentModule, with no change in behaviour.

The Builder has a public fragmentModule(FragmentModule) setter, but the value goes into a private field called activityModule, and the setter parameter has the same name. build() checks that field for null and throws an IllegalStateException naming FragmentModule. initialize() then passes builder.activityModule to ActivityFactory.create, wrapped in DoubleCheck.provider. So the type, the setter and the error message all say fragment, and only the field and parameter say activity. That name mismatch is the whole problem. It looks like a leftover from the activity component.

I'll rename the field and the parameter to fragmentModule and update the two places that read the field: the null check in build() and the call in initialize(). The public setter name stays as it is, so callers don't change. The error text already names FragmentModule, and the provider stays cached the same way. I'm keeping the provider field `activity` and ActivityFactory as they are, because they describe what is provided, not where it comes from. The nearby renames in other files are the same kind of cleanup. Nothing should behave differently, so the checks are that the class compiles and that build() without a fragment module still throws the same exception.